Message handling across the account screens (registration confirmation, register, find/modify password, account, splash, guide, nickname) switches on bare numbers such as 1015, 1029 or 9023. Nobody can tell what a case means without looking up the sender, and a mistyped number still compiles. The codes should read by meaning, come from one shared place, and behave exactly as they do today.

In this confirmation screen, handleMsg switches on msg.what using literals. 1015 and 1019 call finish(). 1027 goes to onGetValidateCode with failure. 1029 and 1030 go to onValidateCode. 1046 and 1047 go to onModPwd. The pairs 1048/9023 and 1049/9024 go to onChangePhone. Anything else falls to the default. The same numbers are scattered through the other activities, and also through senders like BaseHandler.sendMsg(1031, ...) and sendMsg(9013). So meaning lives only in people's heads, apart from one comment on 1013 in the register screen. I will import com.garrevan.base.define.ID and use names like FIND_PWD_SUCCESS, VALIDATE_CODE_FAIL and UPDATE_CHANGE_PHONE_SUCCESS.

These are case labels on an int, so each name has to be a compile-time int constant, a static final primitive. An enum would not fit without changing how messages are sent. Each name must keep the exact value of the literal it replaces, or routing silently breaks. Where two names share a value, a switch that lists both will fail to compile, which is a useful check. The senders have to move to the same names in the same pass. Other handlers and senders may still use raw numbers and need a look. A small test should assert that each constant equals its old number, for example that BIND_PHONE_FAIL is 1049 and UPDATE_CHANGE_PHONE_FAIL is 9024. That keeps the mapping pinned, so routing does not change.